When starting a voice recording in chat fails because the media recorder cannot be prepared or started, the failure is only logged. The broken recorder is still kept as the active one and the recording view stays up, so the chat is left stuck. A failed start should return the chat to its normal input state and keep no recorder around.

In the record-start path, the IOException from prepare() or start() is caught, logged twice, and then execution falls through. paramFragmentManager2.recorder is set to a MediaRecorder that never started, and the UI stays in recording mode. Later stop or release calls on that recorder will probably throw or misbehave, and the user sees a record view with nothing being recorded. To fix this I handle the failure inside the catch and return early. I release the recorder, clear localChatFragment.audioRecorder, hide recordView and show layoutSender again, the last two each with a null check. Returning early means the field assignment below never runs for a failed recorder. That is cleaner than letting the code fall through and tagging the recorder as failed.

I still need to check whether anything else is set earlier in this method before prepare(), such as a timer, a recording flag or an animation. If so, it has to be undone here too, and I haven't confirmed that. The output file may also be left behind empty. A test should force prepare() to throw and then check three things: release() is called, no recorder is stored in either field, and the sender layout is visible again while the record view is gone.